The maintenance notice should behave like a real notice, not a dead end. Pressing OK should close it so the user stays in the app, and it should come back the next time a call fails because of maintenance. Pressing Close should leave the app. The realtime manager test should cover both buttons, so neither behaviour can break unnoticed.

The realtime manager test puts the server into maintenance, triggers a failing call, and checks two things. Exactly one MaintenanceDialog is among the fragments, and its tvErrorMessage mentions "maintenance". After that it clears maintenance and goes on to the ban scenario. Nothing tests what the notice's buttons do. I want the test to tap btnPrimary, idle, and assert that no fragment is left under the MaintenanceDialog class-name tag. Then it calls TwineApplication's refreshUserData again, while maintenance is still on, and expects the dialog to reappear under that same tag. Then it taps btnSecondary and asserts that the activity is finishing. The reappearance check only works if the app does not suppress a notice it has already shown once. The dismiss path and the tag lookup probably still need a look in the dialog and wherever it gets shown.

Because Close finishes MainActivity, the ban part of the test can no longer run on that screen. After clearing maintenance, I restart from SplashScreenActivity through Screens.follow and keep the new MainActivity before banning the user. Looking the dialog up by tag needs a cast to DialogFragment, so I import it.